In the product-with-image selector dialog, pressing OK when no row is selected (for example, when the filter leaves no results) fails on a null selected item. Instead, OK with nothing selected should behave like Cancel and return no result, so the dialog closes cleanly.

Right now the result converter in ProductoConImagenSelector builds a Pair from table.getSelectionModel().getSelectedItem().getIdProducto() and cantidad whenever the button is ButtonType.OK. If the filter leaves the table empty, or the user never selects a row, getSelectedItem() is null and the call to getIdProducto() throws. The existing comment already calls this out. The smallest fix is to require a non-null selected item before building the Pair and to fall through to null otherwise. That matches what Cancel already returns, so callers that treat a null result as "nothing chosen" probably need no change. I could disable the OK button while nothing is selected, but that means a listener on the selection model and more UI wiring. A null result is simpler and keeps the dialog's contract in one place.

I'll update the comment to describe the new behavior. Callers still need a check to confirm they handle a null or empty result from showAndWait the same way they handle Cancel. A test should cover three cases. OK with an empty table returns null. OK with a selected row returns that product's id and the quantity. Cancel still returns null.